While pull-to-refresh is open and refreshing, any layout pass, for example one triggered by requestLayout, snaps the refresh indicator and the content back to the top. The refresh header disappears mid-refresh. A layout during a refresh should keep the current pull offset so the indicator stays visible.

Right now onLayout in PullToRefresh always puts the refresh view at negative its measured height down to 0, and the content view at 0 down to its measured height. Pulling moves both views down, but that offset is only applied outside layout. So when anything calls requestLayout while the view is open, such as the content updating or an adapter change, onLayout puts both back at their resting positions. The open state is lost even though the refresh is still running.

The fix is to read getCurrentRefreshOffset() inside onLayout and lay both views out relative to it. The refresh view ends at that offset and the content view starts at it. This way the pull state stays where it already lives instead of adding a second copy, and when the offset is 0 the result is the same as before. Padding is still ignored. I need to check that getCurrentRefreshOffset reports the real position during animations, and that the code that applies the offset outside layout does not add it a second time. The test should open the refresh, record an offset above zero, call requestLayout, wait, and check the offset has not changed. The server is held locked during this so the refresh cannot finish while the test runs.